The splash screen queues a delayed task when it is created, and that task still runs after the screen has been destroyed. This happens if the user backs out early or the screen is recreated. A destroyed splash screen should leave no pending work behind, so it never acts on a dead activity.

Right now onCreate posts a SplashDelayTask with a 6000 ms delay through an anonymous new Handler() that nothing keeps. That means nothing can cancel the task. If the activity finishes or is recreated within those six seconds, the task fires anyway against a stale SplashActivity. It holds that instance, so it also keeps the instance alive until the delay ends. Each onCreate posts its own task, so a rotation queues a second one. I'm not sure yet what SplashDelayTask does when it runs; it probably starts the next screen, which would then open twice.

My fix is to make the handler a field and call removeCallbacksAndMessages(null) on it in onDestroy. Keeping a Runnable field and removing just that one would also work. Clearing everything is simpler, and this handler exists only for that single post. A test should finish or recreate the activity before the delay runs out and check that the task never runs, and also check that it still runs once when the screen is left alone.